In LoadCityClickListener's onClick, the one-element array handed to carsRequest.loadCities is named selectedStr. That name describes how the value was picked, not what the array is for. Rename it so readers see it is the argument list for the city request, with behaviour unchanged.

Right now onClick shows the loading indicator and builds a one-element String array called selectedStr. It fills that array with activity.selectedStartLocation and passes it to carsRequest.loadCities along with a CityListCallback wired to startCityBtn and statusArchived. The name selectedStr suggests a single selected string, but the array really is the parameter list for the city request. Calling it params matches its role as the argument list for the call. I'm only renaming a local variable. The array size, its contents and the callback arguments all stay the same, so the behaviour is identical.

I'll keep the array rather than pass the string directly, because loadCities expects an array argument. I'll also leave the comment in place, since it still explains why the start location is used. The variable is local, so nothing else needs to change. A test, if any, only needs to confirm that loadCities still receives a single-element array holding selectedStartLocation.